GradientBorderTextView reads its custom XML attributes through an unclear `vd.Styleables` holder instead of the app's generated resource class. The view should read its attributes straight from the project's own declared styleable, so the attribute set stays tied to its declaration and the view keeps building.

In `init`, when `attrs` is non-null, the view calls `obtainStyledAttributes` with `Styleables.gradientBorderTextView`, which it imports from `vd`. It then reads colors at indices 3 and 2 into `strokeStartColor` and `strokeEndColor`, and a dimension at index 4 into `strokeWidth`, keeping the current `strokeWidth` as the default. The `vd.Styleables` holder is unclear to me, and it probably doesn't track the real `declare-styleable`. The fix is to import `com.obmeren.ocr.R` and pass `R.styleable.GradientBorderTextView` instead. I'm choosing this over keeping a hand-maintained holder because the generated array always matches the XML declaration.

The risk is in the hardcoded indices. They only stay right if the attribute order in the generated array matches the order the code assumes. Later I should switch to the named `R.styleable.GradientBorderTextView_*` constants, but I'll keep this change small. I still need to confirm that a `declare-styleable` named GradientBorderTextView exists in the project's resources, and check whether anything else still uses `vd.Styleables`. A test should inflate the view from XML with distinct start and end colors and a stroke width, then assert that each value lands in the right field.